In the HTTP crawler, the method that builds the OkHttp client keeps its builder in a variable called `serverBuilder`, even though it configures a client. The name misleads anyone reading or changing the timeout or certificate-trust setup. The code should use names that match what the objects are, with no change in behaviour.

`createHttpClient(Interceptor authInterceptor)` makes an `OkHttpClient.Builder`, sets connect, write and read timeouts, and may install an all-trusting SSL socket factory and hostname verifier. It then returns `build()`. The local variable holding that builder is named `serverBuilder`, but nothing in this method configures a server. Someone working on the trust-all branch could wrongly think a server socket is involved. The problem is only the name. The builder chain, the timeouts, the trust manager cast, and the `RuntimeException` on failure all stay as they are.

I'm renaming it to `clientBuilder` and updating every use: the declaration, the two calls in the SSL branch, and the final `build()`. The variable is local, so no callers are affected. Along the same lines, a `curlProbeSample` helper elsewhere stores `request.headers()` in a variable named `responseHeaders`, which should probably become `requestHeaders`. This is pure renaming, so a new test adds little. The existing tests should still build a client with the expected timeouts and, when self-signed certificates are trusted, accept any hostname.